Two methods that store the app's mobile version, saveMobileVersion and saveMobileVersionAndroid, take a parameter called passcode even though it holds a version string. The name misleads anyone reading or calling them. The parameter should be named for what it actually carries.

Both saveMobileVersion and saveMobileVersionAndroid take a String, pass it through prefs.encode, and write it under "mobile_version" and "mobile_version_android" through a SharedPreferences editor before calling commit. The parameter is called passcode, probably a leftover from a nearby save method that really does store a passcode. In a version setter, that name suggests a secret value is involved when none is. I'll rename it to version in both methods and leave the body otherwise alone: same keys, same encoding, same commit.

A parameter rename in Java does not change the method signature for callers, so no call sites need to change. This fits a wider cleanup that replaces unclear local names elsewhere, such as callMe, c, frageditCTC and parrams. Behavior stays the same, so there is nothing new to test. At most, an existing check could confirm that the stored value still decodes to the version string that was passed in.